On the topic detail page, liking the topic from the reply panel's 赞 button updates the like count and the like flag right away. The row of liker avatars does not change, though. The user's own avatar only appears or disappears after a reload. The "N 人赞过" text and the avatars can also disagree for a moment. A like should show the user among the likers at once, and taking the like back with 取消赞 should remove them. Toggling again should bring them back, and the server count should end up matching.

Today promptAgreement in TopicDetailViewModel flips `agreed` on topicExtra and moves the topic's agreeCount up or down by one, floored at zero. After that it launches AgreeTopicCoroutine for the server call. The topicExtra.likeList is copied as it is, so the avatars shown under the topic stay stale. The page probably shows the larger of the count and the likers' number, so a count of 3 next to two avatars looks inconsistent. The cause is that the optimistic update touches the count and the flag but not the list.

I plan to rebuild the list in the same state update. I first filter out any entry whose user id matches the current user, taken from ChatViewModel.currentUser(). On a like I put a new LikeInfo for the user, stamped with the current time, at the front of that list. On an unlike I keep only the others. Filtering before prepending makes sure a repeated like never adds a second copy of the user. I could wait for the server and refetch the topic instead. That would keep the flicker and cost an extra request, and it would not match how the count and flag already update at once. A null likeList stays null on an unlike and becomes just the user on a like.

The test in TopicDetailJobTest should cycle 赞, 取消赞, 赞. After each click it checks that "N 人赞过" and the number of 点赞用户头像 avatars both equal the expected count, that the current user is in likeList exactly when liked, and that the server's agreeCount matches. For that, the test has to fill UserSession with the user's info after login, the way the login page does.